The electric screen view is hard to read and maintain because many of its names say nothing about what they hold. The bolt class is called ArrayList1. The touch listener and redraw runnables have lowercase names that look like variables. Two paints are just numbered. The touch location, the joint count and the screen dimensions have generic names, and one local variable has a crude name. I want every one of these renamed to say what it is, with no change to how bolts, touches, sound or vibration behave, so later work on the effect is easier.

The view draws eight main bolts from the corners and edge points to the touch location, plus four border bolts, and it redraws about every 30 ms. The logic is understandable once traced, but the names hide it. ArrayList1 is not a list at all: it is one bolt between two endpoints that rebuilds a jagged Path on every draw. screenTouch is the OnTouchListener, and handler and handler2 are the Runnable that starts the redraw loop and the Runnable that reposts itself. Inside the class named handler there is also a local Handler variable called handler, so the same word means three things. paint3 and paint4 are the wide and narrow blurred glow strokes, with stroke widths 30 and 10. point is the touch position, pointInt2 is the number of bolt joints, and intX and intY are the screen width and height.

My plan is a pure rename, with each new name describing its role: Bolt, ScreenTouchListener, RedrawStarter and RedrawLoop, wideGlowPaint and narrowGlowPaint, touchPoint, jointCount, screenWidth and screenHeight. The local named shit in the jitter generators holds the smallest coordinate, so it becomes start. The doc comments and inline comments that mention the old names have to follow, including the randomX note about the loop needing a screen width of at least 2 and the RedrawStarter comment about the loop reposting itself.

I considered restructuring as well. jointCount is an outer field that every bolt mutates, which is why the first bolt's arrays get 40 entries and later bolts get 20. Changing that would change behavior, though, and mixing a behavior change into a rename makes both harder to review. The existing comments explaining the sizing stay, with the new name. I keep the Bolt constructor private and the inner classes non-static, because they read outer fields like touchPoint, screenWidth and the paints.

I will also make a few trivial cleanups that cannot affect output. The jitter sampling multiplies Math.random() by 1, which does nothing. draw casts int coordinates to float, which Path.lineTo accepts implicitly anyway. removeDuplicates builds a raw ArrayList and clears a HashSet it has only just created. I will type the list generically and drop the clear. The HashSet still loses order, so the sort after deduplication remains.

Some of the renamed fields are public and used elsewhere. The activity writes the static intX and intY from DisplayMetrics before it builds the view, because initPoints reads them during construction. That assignment has to use screenWidth and screenHeight, and the order must not change. The Robolectric test reads paint3's color and point.x and point.y, so it needs the new names. I should search the project for any other references to these fields or to ArrayList1 before I finish. paints, points and the preference fields keep their names.

For verification, the existing tests should keep their expectations and change only the identifiers. With the default color, wideGlowPaint's color should be 0x77A6E3FF, and with the red preference it should be 0x77FF6F6F. An ACTION_DOWN at (120, 200) should leave touchPoint at 120 and 200, start vibration, and loop the electric sound. With the preference off, there should be no sound playback. If those pass without any change to the asserted values, that supports the claim that the rename left behavior untouched.